The vibe feed's "Copy link" test still expects the clipboard to hold the vibe's own stored share URL. Copying should instead give the server-issued share link for that vibe, tagged for the copy channel, so shares can be tracked by channel. The test should check for that link.

Right now the test in VibeFeedFragmentTest opens the share rows on a vibe, taps "Copy link" and waits for the clipboard URI. It then compares that URI with `(shared.tag as OwnerVibe).shareUrl`, the link stored on the vibe. The wanted behaviour is different. The fragment should first ask the server for a share link for that vibe and copy that, and only fall back to the vibe's own link if the server gives none. The copy path probably already works this way, since only this assertion has to move, but I still need to check that the test's server fake returns a link for the vibe.

I'll keep the existing wait on the clipboard and change only the expected value. Comparing with `shareUrl` can no longer prove that the server link won. The new expectation is built from the shared vibe's `vibeId`, with `channel=copy` as the query. That ties down the right vibe and the right channel, so a link for the wrong vibe or wrong channel will fail. A short comment will say the server link is asked for before the vibe's own. The fallback case, where the server returns nothing, stays out of this test.